Achievements earned while the player is signed out of Google Play Games are held only in memory, so they disappear when the app is closed. Even within one session, they are not sent once sign-in succeeds. Pending achievements should survive a restart and be unlocked as soon as the player signs in, so nobody loses an achievement they earned.

The menu activity keeps an outbox of accomplishments: flags for the rookie, novice, superior, master and legendary achievements, plus bored steps and easy and hard scores. Its saveLocal and loadLocal methods are empty, so the outbox lives only as long as the activity instance. The connected callback, where the player's display name is read, also never calls pushAccomplishments. So the flags wait until something else happens to flush them. I will store the five achievement flags in the same SharedPreferences file as the rest of the game (SHARED_PREFS_NAME), under outbox_-prefixed keys that default to false. I will load them at the end of onCreate, once the API client is built, and push the outbox from the connected callback.

I am persisting only the achievement booleans. The bored-step count and the scores stay in memory for now. Scores default to negative in isEmpty, which would need sentinel handling. I still need to check where saveLocal gets called, probably after an unlock is queued and after a push. Otherwise a flag that has been sent could be reloaded and sent again, or a new one never written. A Robolectric test should earn an achievement while signed out, rebuild the activity, sign in, and assert that the achievement appears in Games.Achievements.unlocked. The test's @After hook already clears that list, the sign-in state and the leaderboard scores.